The ad SDK's remote action interface only covers app rank lookups and banner shows. There is no way to report ad impressions, clicks, coupon downloads or location counts, or to fetch banner, pause and pop ad content. Ad display and its tracking can't work until these calls exist on the interface.

Today ActionInterface declares a few remote operations, ending with getAppRankInfo and bannerShow. Each takes its arguments plus a ResultCallback, and the proxy layer turns the call into a remote request by method name. The ad manager now needs to report shows and clicks with the current token, zone and position. The reply callbacks expect a "msg" field, and their failures report "-10" for showAdCT and "-8" for clickAdCT. It also needs coupon downloads, LBS counts and pulls of banner, pause and pop content. Because the proxy dispatches by name, the cleanest fit is to declare these as interface methods in the same callback style rather than build requests by hand.

The argument order and types have to match what the server expects, probably including the trailing extra string. The proxy target sends the method name, so I keep these names exactly: showAdCT, clickAdCT, couponDLCT, countLBS, pullBannerInFo, pullPauseInFo and pullPOPInFo. countLBS takes a raw HashMap, so this file probably needs the java.util import; I should check that. A test should confirm that calling showAdCT through the proxy sends that name and those arguments, and that the callback gets the reply.